Several activity-result and map callbacks hold a reference to their owning fragment in a field. At the top of their handler methods they copy that field into a local named this_ and then work through that alias everywhere. The name is unclear and misleading, since it is not the callback itself, and it adds a pointless line. Readers of callbacks like MapResultCallback have to keep the alias in their head. The wanted outcome is for these handlers to use the fragment reference directly, with behaviour unchanged.

Today onActivityResult in MapResultCallback starts by assigning the fragment field to a local UserProfileFragment this_. It then reads geocoder, writes city, street and streetNumber, and toggles addressContainer, mapButtonContainer, mapContainer and mapAddressText through that local. The alias adds nothing. It points at the same object as the field, and the field is never reassigned inside the method. The name suggests "this", when it is really the fragment. The same pattern appears in LocationPickerResultCallback, GoogleSignInResultCallback and MapReadyListener, so I'll clean them up together for consistency.

I'll delete the local and write fragment wherever this_ was used. I could instead keep a local and give it a better name, like profileFragment. But that still duplicates the field for no gain. Referencing the field directly is the simplest readable form, and it matches how the callbacks already store their dependency. The only thing a local would protect against is the field changing mid-method. I should check that fragment isn't reassigned elsewhere in these classes; it's probably set once in the constructor. If it isn't, the new reads still see the same value, because nothing in the handler writes to the field.

Control flow stays exactly as it is: the RESULT_OK check, the IOException logging, the null city branch and its Toast all keep their order and conditions. Because this is a pure rename, no new test is strictly needed. Any existing test should still pass. For example, a null locality should show the location-missing toast and reset the address views. A valid address should still call showAddressOnMap.